Visibility calls across the fragments pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0. A comment even has to explain that 8 means GONE. Readers should see the intended state directly, with no change in behavior.

In DisasterRecoveryFragment, three places hide a view with setVisibility(8). The first is the details button when its link fails the control-pattern check. The second is the second button on its fallback path. The third is the whole viewGroup when there is nothing to show. One comment carries the note "(8 is GONE)" only because the literal is opaque. The same pattern appears in the amount fragment, DelegatingWebViewClient, AccountListFragment, DataUsageFragment and probably more files. There, 0 stands for VISIBLE, including in the progress bar's getVisibility() != 0 check.

I'll replace each literal with the framework constant, View.GONE or View.VISIBLE. I'll also drop the explanatory parentheticals, since the code now says it. This is purely cosmetic: the constants have the same values, so no branch or return changes. I need to confirm that each file imports android.view.View, and I should grep for any remaining literals, including 4, which would be INVISIBLE. Existing UI tests should pass unchanged.